The boolean "attach" flag on `ReturnModel` now goes by the name `isAttach`. Our custom deserializer still writes to the old name, so it no longer matches the model. The adapter should keep filling that flag from the server's unchanged "attach" JSON key.

Right now `ReturnModelTypeAdapter` builds a `JSONObject` from the incoming element and copies fields one by one. It sets `code`, `subCode`, `message`, `bodyMessage` and `extra`, and it copies the "attach" boolean through `optBoolean` into `model.attach`. The boolean property on `ReturnModel` is being renamed to `isAttach`, probably to follow the usual `is`-prefix convention for booleans. That leaves this assignment pointing at a member that no longer exists. I only need to point the assignment at `isAttach`. The JSON key has to stay "attach", because the wire format isn't changing, only our naming. I could keep an `attach` alias on the model instead, but that would leave two names for one value, so I'd rather update the callers.

Any other reads or writes of `attach` elsewhere in the project probably need the same update, and I still need to look for them. A test should feed JSON with "attach" set to true, set to false, and absent, and check that `isAttach` comes out true, false and false. The false for a missing key comes from `optBoolean`'s default.